The selected-photos strip loads its thumbnails through a chain of calls with unclear names (c.c.a.b_2.d(...).p(...).y(...)) that nobody can read or maintain. The image loads should go through Glide's normal public API, matching the other adapters, with thumbnails shown exactly as before.

Right now onBindViewHolder in SelectedPhotosAdapter loads each thumbnail with c.c.a.b_2.d(activity).p(photoPaths.get(position)).y(selectedHolder.thumbView). The intent is clear: get a request manager for the activity, load the path string, and put the result into thumbView. The names tell a reader nothing, though, and they tie the code to an internal surface that is unclear. The clean fix is to import com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(selectedHolder.thumbView). That is the public equivalent and keeps the same activity scope. I won't switch to the application context, because the activity scope lets loads stop with the screen.

The delete-button listener and the rest of the binding stay as they are. The same pattern shows up across the sibling adapters (SelectedThumbAdapter, the album adapters, MusicListAdapter's options chain), so those calls get converted the same way. That way no code still uses the old names. The build also needs the Glide dependency declared where it resolves. That still needs a look. A check should confirm that the strip shows each selected path's image and that delete still works after scrolling.